In the form editor, tapping a field row selects it, but the row gets no clear highlight. Tapping the same row again leaves it selected, and the field bar stays open. A selected row should be framed in the accent colour. Tapping it again should clear the selection, remove the frame and hide the field bar. Separately, the editor links directly to the plan and billing screens, which ties it to that feature at build time. It should still open the right one of the two, without that dependency. The editor also needs to keep building against the adapter and field view-model APIs as they now stand.

Right now EditViewFormActivity's openPlanOrBilling builds an explicit Intent from the PlanActivity or BillingActivity class, depending on AppConstants.authTokenValue, and hands it to JsonUtils.openActivity. That means importing co.cyrobex.features.plan classes into the editor. I want to drop that compile-time link. The condition and the openActivity call stay as they are. Each Intent is instead built with setClassName, using the activity's fully qualified name as a string. The catch is that a rename or move of either activity is no longer caught by the compiler, so both string names must match the real packages exactly, including the existing "biling" spelling. Both activities also still need to be in the merged manifest. A test, or at least a manual check, should confirm that each branch actually resolves and launches.

For selection, the activity implements EditViewListener, and the listener now probably expects the host to draw and clear the selection and to react when the selection is cleared. In setSelectedForeground I record the view in selectedView and set its foreground to the accent border drawable. removeSelectedForeground resets the foreground to the transparent drawable, and it has to accept a null view because there may be no previous selection. onSelectionCleared sets currentField and fieldPosition to null and calls hideFieldBar. That leaves no stale field for the bar's actions to work on after the user taps the selected row again. I still need to check in the adapter that reselecting the same row calls onSelectionCleared rather than just re-selecting it. I also need to check that selecting a different row removes the frame from the old view first.

Some calls need to follow API changes elsewhere. In FieldsAdapter2, updateItems, which swaps the list and calls notifyDataSetChanged, is the method to use, so the bind path calls updateItems instead of setItems. The required-field registration with formVm that follows it is unchanged. The field view-model's getUpdatedFieldLive() accessor is replaced by duplicatedFieldLive. The observer body, which reads data.field as the new field, should behave as before, but I should confirm that this LiveData emits the duplicated field in the same wrapper. I am also adding an analytics property backed by analytics(). Whatever provides that function needs a quick look so it resolves in this class.

Tests should check three things. Selecting a row applies the accent border. Tapping it again restores the transparent foreground, nulls currentField and fieldPosition, and hides the field bar. Each branch of openPlanOrBilling targets the expected component name.